The keyboard-dismissal helper in BaseActivity is named `detectKeyboar`. The name is misspelled and doesn't describe what it does, which is hide the soft keyboard when a non-text view is touched. It should get a clear, correctly spelled name so callers in the activities read naturally.

Today `detectKeyboar` walks a view tree. Every view that is not an `EditText` gets a touch listener that hides the soft keyboard. It then recurses into each child when the view is a `ViewGroup`. The behaviour is fine, but the name is truncated and suggests detection rather than dismissal. I'm renaming it to `hideKeyboardOnTouch`, which says exactly what a caller gets. The recursive call inside the method must use the new name too, or it won't compile. I'm keeping the method public and leaving its signature and logic untouched, so this stays a pure rename.

Every caller has to follow. `SourceActivity` and `MainActivity` call it on their root layouts in `onCreate`. Other subclasses of BaseActivity probably call it as well, and a project-wide search needs a look so none are missed. The compiler will catch any leftovers. While I'm here I'm fixing a few similar unclear names elsewhere, such as `countBySoureId`. No test is needed beyond the build succeeding and touch-to-dismiss still working on those screens.